The digital retail form data stores numbers such as payment estimates, trade-in values, mileage, grade ids, terms and rates in loose numeric types. Every screen and mapper that reads them has to convert to Double or Int on its own, and a stray conversion can quietly truncate or round. These values should carry their real type, so the hub item subtitles, trade-in snackbar, payment screens and request mapping use them directly. What users see, and what is sent, must not change.

Today this view model converts each form value before using it. The trade-in removal snackbar and getTradeInDetails call toDouble on tradeInValue and finalTradeInValue before formatting. getPaymentDetails does the same to estimatedPayment. Mileage goes through toInt before mileageFormatter.format, and selectedGradeId goes through toInt before GradeType.getGradeById. Those calls only exist because the fields are not yet typed as what the formatters and lookups expect. Once the form data fields are declared with their real types, probably Double for money and Int for mileage and ids, the calls are redundant. I would rather drop them than keep them as no-ops, because a leftover toInt on a value that is already an Int hides where a truncation could once have happened.

I keep the null handling exactly as it is. Each value still goes through a ?.let chain, so a missing estimate, trade-in value or mileage still falls through to the generic subtitle or to no snackbar. An unknown grade id still gives a null titleId and the generic subtitle. The only behaviour that could move is rounding: with the old types, mileage or a grade id may have been truncated by toInt. With Int fields that cannot happen, but I should confirm nothing upstream now stores a fractional value.

The same cleanup runs through every other consumer of these fields. That covers the request mapper (term, apr, interestRate, programId, freightPdi, odometer, years and months at an address), the protection products store, the customize-payment and financing screens, the string provider, and the lot number binding. Tests should pin down that a trade-in value and an estimated payment still format with the same currency output, including the zero-fraction trade-in value. They should also pin down that mileage formats as before, that a known grade id resolves its title while an unknown one gives the generic subtitle, and that null fields still give the fallbacks.